On the prescription plan arrange screen, trying to fetch exercises while offline, or with too little free storage, shows a toast and then leaves the screen stuck: later attempts do nothing. Separately, rebuilding the plan levels can show duplicate entries. Both should behave correctly on retry.

A `gettingExercise` flag probably guards against starting a second fetch while one is running. `showDownloadDialog` returns early when the network is unavailable, and the storage check returns early when free space is below the download size plus 52428800 bytes. Each early return shows a toast but leaves the flag set, so the guard blocks every later attempt until the activity is recreated. I'll reset `gettingExercise` to false right before each of those returns, the same way the normal path presumably ends. I'd rather do that at each return than restructure the flow, and I still need to check any other early exits to confirm where the flag normally gets cleared.

The second problem is in the level rebuild. The loop appends every value of `tempLevels` into `levels` without emptying it first, so a second rebuild duplicates entries. Clearing `levels` before the loop fixes that, and I should confirm that no adapter holds a stale copy.

Tests should pin down three things. A retry after the offline toast must proceed. A retry after the no-space toast must proceed. Two rebuilds in a row must leave `levels` with exactly as many entries as `tempLevels`.